On the topic list, a project in free quoting (style "zbz") whose countdown the server leaves out does not appear: binding its row fails, so the list shows nothing for it. Such a project should still be listed with its title, and the countdown area should simply stay blank. Users otherwise miss lots that are open for quoting.

In ProjectAdpater's getView, the branch for a quoting project hides pro_data, shows pro_djs, and feeds item.getDjs() straight into Long.parseLong. The existing comment already admits that a null or non-numeric value throws and aborts binding the row. When the server omits the countdown field, getDjs() is probably null, so the whole row is lost. I'll catch NumberFormatException around the parse and set pro_djs to an empty string. Long.parseLong(null) throws NumberFormatException, so this one catch covers both the missing and the garbage cases. I prefer this to a null check alone, which would still fail on malformed text. The rest of the binding, including the JJKSRQ/JJKSSJ date, then runs as usual. While I'm in this adapter, the branch without a logo sets the placeholder image but leaves the old tag on the recycled view. I'll clear it with setTag(null).

The test in TopicListActivityTest answers the projects request with one "zbz" item that has no countdown field. It then waits until the ListView has one child and checks that pro_title reads "Jade bowl" and pro_djs is empty.